The date and time pickers in the form click handler set their bounds and starting values with bare numeric Calendar field codes such as 5, 11 and 12. Readers cannot tell which field each number means, so comments have been added to decode them. This is easy to get wrong and hard to review. The same pattern appears in other date and time code across the app. I want these calls to use the named Calendar fields, so their intent is obvious without the explanatory comments. Picker limits and opening times must behave exactly as they do now.

In the date branch the handler works out minDate and maxDate. If the field is futureOnly, minDate is today plus daysToBeSkipped, or plus 0 when there is no field. When not previousOnly, the upper limit is today plus the value in valueOf. Otherwise the window falls back to 30 days back and 30 days ahead. All of these go through calendar.add(5, …). The time branch opens TimePickerDialog at calendar5.get(11) and get(12). The code is correct, but the numbers only make sense because of the comments beside them. A mistyped code would still compile and would quietly shift the wrong field.

I'll use Calendar.DATE for the add calls and Calendar.HOUR_OF_DAY and Calendar.MINUTE for the time reads. DATE and DAY_OF_MONTH have the same value, so either keeps the arithmetic the same, and DATE reads naturally for "add N days". I'm only swapping constants, not moving to java.time or changing how the limits are computed. That keeps the change free of behaviour changes and easy to review. Once the constants say what they are, the comments that decode the numbers become redundant. I'll trim them down to the parts that still explain intent, such as daysToBeSkipped 2 giving a start two days ahead and the picker opening at the saved or current time.

The same cleanup belongs in the sibling classes: DateRangeValidator, QuietHoursFragment, TimePickerListener, TimeSetListener, GreetingAdapter and the month and meter listeners. Any other numeric field codes left in the project, such as the seconds and milliseconds setters in the validator, still need a look. A test should pin down the existing behaviour. With futureOnly and daysToBeSkipped 2, minDate is two days out. In the fallback branches, the bounds are ±30 days. The time picker opens at the calendar's hour and minute.